The app's EventBus comes from an in-tree `com.event` package. It should use the standard greenrobot EventBus library instead, so the event bus is maintained upstream and is the same everywhere. Every class that posts or subscribes to events must use the library's bus. Posting and receiving events must keep working as before.

Today this file, like the broadcast receivers, activities, fragments and the widget listener that posts onGoGrabEvent, imports `com.event.EventBus`. I am switching to greenrobot's `de.greenrobot.event.EventBus`. That class has the same name and offers `getDefault()`, `register`, `unregister` and `post`, so changing the import should be enough here. Editing call sites or wrapping the bus in an adapter would be more work for no gain. The import goes in its own group after the `com.*` imports.

Every file that uses the bus has to switch in the same change. If one were missed, it would post to or register on a different default instance, and events would silently go nowhere. I still need to check how the subscriber methods are named in each class (greenrobot 2.x dispatches by `onEvent*` names), whether the Gradle dependency is added, and whether the old package can be deleted. A test should post each EventBusModel event and confirm its subscriber receives it.